The pro-tip dialog still calls the shared text dialog with its old parameter names (message, positive/negative button text and callbacks). The dialog components now use one naming scheme (text, okText, cancelText, onSubmit, onCancel), so this call has to follow it to compile and stay consistent.

ProTipDialog builds a TextDialog with message, positiveButtonText, negativeButtonText, canBeCanceledByOutsideTouch, positiveCallback and negativeCallback. Other call sites are moving to a shared vocabulary: ChordNameSelector now takes defaultValue, onCancel and onSubmit. TextDialog is probably being aligned the same way, which leaves this call on names that no longer exist. I'll rename the arguments: text, okText, cancelText, useCancel, onSubmit and onCancel. I won't add a compatibility overload, because that would keep two naming schemes alive.

The bodies stay as they are. The submit path clears GlobalData.proTipDialogParam and then handles the not-pro purchase and login flow. The cancel path only clears the param. The mapping I need to check is canBeCanceledByOutsideTouch to useCancel, still driven by showConfirm == true. I should confirm in TextDialog that useCancel keeps the old meaning and doesn't, for example, decide whether the cancel button is shown. Any other TextDialog callers need the same renames. A check should confirm that both buttons still clear the param and that submit still starts purchase or login.